The template art screen should show the art templates in a two-column grid. It should show the popular templates when the user arrived from the popular section, and the featured ones otherwise. The back arrow should return to the previous screen.

Today the fragment hands both of these behaviours to shared helpers that take an integer selector. Those helpers have unclear names, so nobody can tell from the fragment what the back button or the list actually do. The view model, lazy and view-lookup plumbing relies on types that are just as unclear.

The fragment should read plainly and match the other art fragments.

Right now `onViewCreated` looks up `itemBack`, `recyclerViewTemplate` and `textDate` through `ViewFinder`. It builds a `GpsArtBinding` around a `LinearLayout` root. It then wires the back button with `new ButtonClickAction(9, this)` and posts `new p1_2(16, this)` onto the recycler view. The view model comes from `k0_2.a(...)` with a `LambdaViewModelFactory`, held in a `kc.f_2` delegate that is read through `.a()`. None of those names say what they do. What the screen does on back or when the list is posted is hidden behind magic numbers in helpers that other screens share. I can't reason about the template list from this file, and the binding class name has nothing to do with this layout.

The fix is to make the behaviour local and the plumbing standard. Back becomes a lambda that calls `requireActivity().onBackPressed()`. The posted work becomes a method reference to a new `loadTemplates` method on the fragment. The view model comes from `new ViewModelProvider(requireActivity(), new ViewModelFactory(...)).get(HomeViewModel.class)`. The delegate becomes a `kotlin.Lazy` from `LazyKt.lazy`, read with `getValue()`. View lookups go through `ViewBindings.findChildViewById`, and the binding type becomes `FragmentTemplateArtBinding`.

I could keep the selector-driven `ButtonClickAction` and `p1_2` and only document the codes. I'd rather not: a switch on an int shared across screens is exactly what makes this unreadable. A lambda costs nothing. The view model is still scoped to the activity, so this screen shares `HomeViewModel` with its siblings, as before.

`loadTemplates` first checks `isAdded()`. Because it runs from a `post`, the fragment may already be detached by the time it executes. It then takes the recycler view and builds a `SizedTemplateAdapter` with `list.getWidth() / 2` as the cell size, an empty `ArrayList` and an `ItemClickCallback`. It installs a two-span `GridLayoutManager` and attaches the adapter.

Running after `post` matters because the width is only meaningful once the list has been laid out. Called earlier, the cells would get size zero. An odd width just loses a pixel to integer division, which is fine.

Finally it branches on `getViewModel().getArtSource()`. A value of 1 calls `loadPopularTemplates(100, 1, ...)`. Any other value, not just 0, falls through to `loadTemplates(100, ...)`. Both calls fill the adapter through a `DrawingAdapterUpdater`.

Several things outside this file have to line up. `FragmentTemplateArtBinding`, `ViewModelFactory`, `SizedTemplateAdapter`, `ItemClickCallback` and `DrawingAdapterUpdater` all need to exist with these signatures. `HomeViewModel` needs `getArtSource`, `loadTemplates` and `loadPopularTemplates` taking these arguments. I still need to check each of those. The sibling fragments (drawing, routed, saved) get the same `ViewModelProvider`, `Lazy` and `ViewBindings` treatment so the art screens stay consistent, and the other callers of the removed helpers probably need a look too.

The root cast to `LinearLayout` and the missing-view exception path stay as they are.

A test should pin down a few things. With `artSource` set to 1, the popular request goes out with 100 and page 1. With 0, or any other value, the featured request goes out with 100. The layout manager has two spans. If the posted runnable fires after the fragment is detached, nothing is requested and no exception is thrown. Tapping `itemBack` triggers the activity's back handling. `getBinding()` still throws before `onViewCreated` has run.